This text utilities file no longer builds against the project's current dependencies. It calls an internal Kotlin stdlib facade class for substring search, a string codec class that is no longer on the classpath, and view helpers for remembering a widget's last click time that have moved elsewhere. I want the file to compile again using only what the project actually provides. Behaviour must not change: spans cover the same text, encoded and decoded strings stay compatible with data already stored, and the 800 ms double-click guard on clickable spans keeps working.

Right now the span helpers (setForegroundColorSpan, toForegroundColorSpan and setForegroundDetailSpan) find the target substring by calling StringsKt__StringsKt.r3 with a start index of 0, ignoreCase false and a defaults mask. The string codec helpers, encodeText and decodeText, hand off to StringCodec.encodeString and StringCodec.decodeString. The two clickable-span onClick handlers read and write a per-view last click time through CommonViewUtilsKt, and only call block.invoke when more than 800 ms have passed since the last recorded click.

All three dependencies are the problem. StringsKt__StringsKt is an internal multifile facade of the Kotlin stdlib, and r3 is not a name Java code should rely on, so any change to the stdlib can break the call. StringCodec from the util package is no longer available. The click-time accessors now live in ClickTimeKtKt under the same util package as before, so references to CommonViewUtilsKt need to point there.

For substring search I am not going to look for another public Kotlin entry point to replace r3. The call uses the defaults, searching from index 0 and case-sensitive, which is exactly what String.indexOf does. So I convert the receiver with toString() and call indexOf. For a SpannableString, toString() returns the plain text with the same character offsets, so the computed startIndex and endIndex stay the same. When the text is missing, indexOf returns -1, the same result the old call gave. setForegroundDetailSpan already checks startIndex$iv >= 0 before applying spans. The other two helpers pass the index directly to setSpan, and I leave that behaviour as it is.

For encoding, the project has Base64Utils in com.huawei.hwmfoundation.utils with encodeString and decodeString methods. Swapping the class name is the smallest change, and the existing f0_2.o null checks with their messages stay as they are. The risk is compatibility. encodeText output is probably persisted or sent somewhere, so Base64Utils has to produce byte-for-byte the same output as StringCodec did, including character set, padding, URL-safe alphabet and line wrapping. I still need to check that before relying on it. If they differ, old stored values will decode wrongly, and I would need a thin wrapper instead of a direct swap.

The click-time change is only a rename of the call sites. The getter and setter signatures have to match, taking a View and a long. I also need to check that both classes read the same view tag key, so that clicks recorded elsewhere in the app still count toward the 800 ms window. I should search other files for leftover references to CommonViewUtilsKt, StringCodec and StringsKt__StringsKt. I also need to remove the now-unused StringsKt__StringsKt import, and make sure the Huawei foundation library is a declared dependency of this module and not just present transitively.

Tests should cover several things. Each span helper should place its span at the same start and end as before for a match in the middle of the text, a match at index 0, a repeated substring (only the first occurrence), and a differently cased match, which must not be found. setForegroundDetailSpan should leave the text untouched when the substring is absent. encodeText should produce the same output as the old codec for known inputs, including non-ASCII and emoji text, and decodeText(encodeText(s)) should return s. Finally, a clickable span should call block once for two clicks less than 800 ms apart, and call it again once more than 800 ms have passed.